The generated view binding classes for the downloader's layouts, including the native ad layout binding, look up child views through a helper imported from a package named `D1`. The purpose of that helper is unclear, it takes its arguments in an unusual order, and it differs between files (`ViewBindings` in some, `ViewFinder` in others). These bindings should rely on the standard AndroidX view binding lookup instead. The aim is to have one consistent, well-known dependency, bindings that read like every other view binding, and no reliance on an unexplained local helper. Binding behaviour and the missing-view reporting must not change.

The `bind` method of `NativeAdLayoutBinding` resolves each child view through `D1.ViewBindings.findChildViewById`, called as (id, rootView). The ids it resolves are `ad_badge`, `ad_call_to_action`, `ad_headline`, `ad_icon`, `ad_media`, `ad_price`, `ad_store`, `layout_ad_information`, `layout_yellow` and finally `shimmer`. Each result is cast to the declared field type. A null result sets `id` and breaks out of the `missingId` block, so only the first absent id is reported. The root itself is cast straight to `NativeAdView` without any lookup. The sibling bindings follow the same pattern. Some import `D1.ViewBindings` and others import `D1.ViewFinder`, and the fragment bindings assign `id` before each lookup.

The problem is the dependency, not the lookup logic. `D1` is an unclear package name. Having two differently named helpers that do the same job adds noise, and their (id, rootView) order is the opposite of the AndroidX `androidx.viewbinding.ViewBindings.findChildViewById`, which takes (rootView, id). Any reader or tool that expects the standard helper gets tripped up. I want every binding to use the AndroidX class, so the binding code depends only on the view binding library.

I am considering two alternatives. I could keep a local helper but rename it and fix its argument order, or wrap the AndroidX call in it. Either way I would still maintain a shim that adds nothing, so the direct AndroidX call is the simpler choice. In this file the work is one import swap plus reordering the two arguments at each call site. The casts, the null checks and the order of the checks all stay as they are. The comments describing first-missing-id reporting and ClassCastException on a wrong view class stay true. The `ItemVideoBinding` comment about `carbon.widget.ImageView` and the `MediaView`/`NativeAdView` comment here also stay true.

The argument swap is low risk. The two parameters are a `View` and an `int`, so passing them in the wrong order would not compile. Any call site I miss will surface at build time. A behaviour difference is still possible if the `D1` helper searched differently from AndroidX. For example, the AndroidX version probably returns null when the root is not a `ViewGroup` and searches its children. This file's root is a `NativeAdView`, which is a container, so I expect identical results, but I should check the `D1` implementation before relying on that. `shimmer` is still checked last, after the unchecked root cast.

Beyond this file, every binding that imports either `D1.ViewBindings` or `D1.ViewFinder` needs the same treatment. That covers the item bindings for download, social media and video, and the fragment bindings for video, videos and the options bottom sheet. The AndroidX view binding artifact must be on the module's classpath, which probably holds already since some of these classes implement `ViewBinding`, but the build configuration still needs a look. Once nothing references the `D1` helpers, I should search for other users before deciding whether they can go.

For tests, inflating `native_ad_layout` and calling `bind` should populate every field, with `getRoot()` returning the `NativeAdView`. Removing one id from a test layout should produce the missing-view error naming that id. Removing two ids should report only the one that comes first in field order. A view with the right id but the wrong class should still throw ClassCastException rather than the missing-view error.